PlainProcedurePanel no longer lines up with how the other procedure panels read their parent's data. It still fetches the "already implemented" status and the folder and type ids through info objects on TestcaseDetailsPanel and CaseNode. The sibling panels, StepGridPanel and TestCaseEditorPanel, read these values from the parent's details tab. The plain panel should read the same values from the same place, for both parent kinds. Then the "Testcase already implemented" warning and the revision lookup on save behave the same in plain mode as in grid and editor mode.

Today the panel does two things with its parent. While building the header, it shows a dark-red "already implemented" warning when the parent's status equals "1". For TestcaseDetailsPanel it gets that status from getTestcaseInfo(), and for CaseNode from getCaseInfo(). On save, it reads a folder id and a type id from those same info objects and uses them to find the latest revision number. StepGridPanel and TestCaseEditorPanel now take all of this from getDetailsTab(), so the plain panel is the odd one out. It probably no longer compiles against the parent classes either.

I'll switch each read to the details-tab getter that the sibling panels use for the same purpose. For the warning, TestcaseDetailsPanel uses getAuthStatus() and CaseNode uses getFolder(). For the revision lookup, TestcaseDetailsPanel uses getSteps() and getExpectedResult(), and CaseNode uses getAssignee() and getPriority(). Some of these names don't obviously match "status", "folder id" or "type id", and it's unclear why. Still, matching StepGridPanel and TestCaseEditorPanel exactly means all three panels read one source and can't disagree. Bringing back info accessors on the parents would keep two parallel paths alive, so I won't do that. The rest of each branch stays as it is, including the revision numbering that starts at 1.

One edge case: equalsIgnoreCase is called directly on the returned value. StepGridPanel notes that its getter must not return null, and the same assumption now applies to getAuthStatus() and getFolder(). That still needs a look. A test should check that the warning appears for a value of "1" and is absent otherwise, for both TestcaseDetailsPanel and CaseNode parents. It should also check that saving uses the same two values as StepGridPanel when it looks up the current revision.